The global RxJava error handler is hard to follow and reports to the wrong place. It implements an interface with an unclear name and tests thrown errors against wrapper types whose names say nothing, so nobody can tell which RxJava cases it covers. Its reports go through an in-house error-report pipeline rather than Firebase Crashlytics, which other parts of the app are moving to. I want the handler to plainly work as RxJava's standard error consumer and to recognise RxJava's own undeliverable and composite exceptions. Its reports should land in Crashlytics, with the same drop, report and rethrow rules as today.

Today `RxJavaErrorHandler` implements `g_2`, and `handleError` branches on two unclear types. An `f_2` whose cause is an `ExpectedException` is dropped, and for any other `f_2` only the cause is handled. `FatalError` is rethrown. A throwable that is not a `b_2` is just reported. For a `b_2`, it reads the public field `X` as a list, looks for the first `FatalError` and rethrows it, and otherwise reports the whole thing. The only way I can read `f_2` and `b_2` is by that behaviour: they act like RxJava's `UndeliverableException` and `CompositeException`, and `g_2` has the single-method shape of `Consumer`. So I'll use those real types, and take the list from `getExceptions()` rather than a bare field. The branching logic stays as it is, including the `FatalError` search and the `ExpectedException` drop.

`reportError` builds a `RuntimeException` whose message is the tag, ": " and the localized message, with `th.getCause()` as its cause. It then fetches an `ErrorCompanion` from `ComponentHolder`, wraps the exception in an `ErrorReport` along with the current time and thread, and posts a `BackgroundTask` to a worker held as `SettingsStore`. That chain couples this handler to the DI graph. I'll replace it with a direct `FirebaseCrashlytics.getInstance().recordException`. Crashlytics queues the record on its own and captures the thread and time itself, so I don't need to keep the hand-built report or the background hop. I'll keep the wrapping exception exactly as it is, message format and cause included, so grouping in the dashboard stays predictable. The wrapper carries the throwable's cause, not the throwable itself, and I'm not changing that here.

The wider move is under way: `ProductResponseHandler`, `PetsAndStateConsumer` and `RepositoryErrorHandler` are switching to `io.reactivex.rxjava3.functions.Consumer`, and `WifiDisconnector` is switching to record to Crashlytics. Whatever installs this handler through RxJavaPlugins probably needs a look so it accepts the new interface type. The now-unused imports of the old reporting classes also go.

Tests should cover these cases:
- An `UndeliverableException` with an `ExpectedException` cause records nothing.
- A `CompositeException` that contains a `FatalError` rethrows it.
- A `CompositeException` without one is recorded once.
- A plain throwable is recorded with the message prefix "RxJavaErrorHandler: ".

Crashlytics needs Firebase initialised, so the tests will have to mock `FirebaseCrashlytics.getInstance()` statically.